The poll-failure alert still builds its dialog through the old ZMAlertDialog.Builder and a separate params object. It also imports UiTask from a package path the rest of the app no longer uses. Other dialogs now build alerts the shared way. This one should match them, so the code compiles consistently and shows the same alert.

PollRetrieveFailedSink extends UiTask and builds its failure alert in the same way throughout. It formats the message from R.string.zm_polling_msg_failed_to_fetch_poll with errorCode, creates a ZMAlertDialog.Builder, and writes message and cancelable onto the builder's params field. Elsewhere, dialogs such as AskToUnmuteDialog and ConfirmDialogFragment now use AlertDialogBuilder from app.ui.quicksearch. UiTask is imported from app.model.task there, while this file still points at app.model.tasks.

I'll switch the import to app.model.task.UiTask and construct an AlertDialogBuilder. I'll keep a local named params that aliases the builder itself, so the field writes below stay put instead of being rewritten. That only holds if AlertDialogBuilder exposes message and cancelable as fields. The sibling files suggest it does, but I still need to check, along with the listener field names, which were renamed elsewhere (for example negativeListener). The AlertParams import probably becomes unused and needs a look. A test should confirm the alert text includes the error code, the dialog is cancelable, and the OK button only dismisses it.